In the cursor-drawing branch of DispatchAction.invoke, the local that holds the CursorAnimationState is named channelHolder. That name says nothing about what the value is, so the draw logic is harder to read and review. The local should carry a name that says it is the cursor's animation state.

The default branch of invoke casts this.first to CursorAnimationState and stores it in a local called channelHolder. Its only use that I can see is reading cursorAlpha.floatValue() into alpha, which decides whether the draw is skipped when alpha is 0.0f. "channelHolder" sounds like a concurrency channel wrapper, which is misleading next to a cursor-blink state. I am renaming it to cursorState and updating the single read of cursorAlpha. The neighbouring locals (drawHolder, measurer, painter) are also vague, and I could rename them all at once. I am limiting this step to the cursor state so the change stays small and easy to review.

Behaviour should not change. The cast, the drawContent call, the alpha read and the early skip stay exactly as they are. No new test is needed beyond the existing cursor-drawing coverage still passing. I still need to check that no other reference to channelHolder remains in this file.